When a named button is switched to a picture button and then back to named, its title is gone and the button comes back blank. Switching to a picture should only hide the title, and switching back should show it again (for example "Go").

When the button kind becomes knImage, the code calls setText(null) to hide the label. The normal, pressed and rollover image setters do the same when the kind is knImage. The comment there says the stored text comes back once the button is named again, but that does not happen. The likely cause is that this class overrides setText, so the override records whatever it is given as the button's title. Passing null then wipes the title, and returning to knNamed has nothing to restore.

I plan to call super.setText(null) in all four places. That clears only what JButton paints and leaves the stored title alone. Another option is to save the title and put it back afterwards, but that is clumsier and easy to miss in one of the image setters. I still need to check whether anything else relies on setText(null) clearing the stored title. A test should switch the button to a picture, then back to named, and assert that the kind is knNamed and the text is still "Go".